The image viewer's pager adapter ties itself to the layout of its page item. isViewFromObject and destroyItem cast the page object to RelativeLayout. The class comment warns that image_view_item's root must stay a RelativeLayout, or those casts fail. Changing the item layout's root should not break paging. Small leftovers are also worth cleaning up: the redundant Integer.valueOf in onPageSelected and the needless ViewPager casts on the container.

Right now ImagePagerAdapter inflates image_view_item in instantiateItem and adds it through a cast of the container to ViewPager. isViewFromObject compares the view with the object cast to RelativeLayout. destroyItem casts both the container and the object before calling removeView. The doc comment says outright that the item's root has to stay a RelativeLayout because of those casts. Any change to that layout's root would fail at runtime, not at compile time.

None of these casts is needed. isViewFromObject only needs reference equality, so comparing view with object directly is enough. addView and removeView belong to ViewGroup, which is already the container's declared type. For removal I cast the object to View, the parameter type removeView declares, because instantiateItem returns the inflated view. Keeping a cast to a concrete layout class would just move the same coupling somewhere else. Once the coupling is gone, I trim the comment so it only says pages come from image_view_item. The RelativeLayout import in this file is then unused and can go. In onPageSelected, Integer.valueOf(i) + 1 just boxes and unboxes an int, so i + 1 is the same.

Behaviour should not change as long as instantiateItem keeps returning viewLayout. That return is worth checking, because isViewFromObject now depends on it for identity. A useful test swaps the item layout's root to another ViewGroup and confirms that pages display, swipe and are destroyed without a ClassCastException. It should also check that the position text still reads "1 of N" on the first page.